The image picker helper has grown extra handling beyond the album-and-camera flow the game uses. It falls back to internal storage for the photo folder, recovers a small thumbnail when the camera ignores the output file, and exposes its request codes publicly. Those request codes are wanted as package-internal. The picker should come back to its plain form: album picks are copied into the photo folder, and camera shots are read from the file the camera was told to write.

Right now, `photoDir` uses `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null. The `TAKE_PHOTO` branch of `onPickFinish` takes `sCameraFile` if it is non-empty. Otherwise it reads a `Bitmap` from the result extras, writes it as a JPEG into the photo folder and reports that path. I am cutting this back to a single path. `photoDir` builds "photo" directly under the external files dir. The camera branch reports `sCameraFile` only when it is non-null with length above zero, and in every other case leaves `path` unset. The companion picker activity is also losing its recreation and no-camera handling, and `PlatformHelper` is losing its `sSdk` null guards. This is part of the same simplification and not something to rework here.

I am dropping `public` from `PICK_PHOTO` and `TAKE_PHOTO`. The `ImagePicker` activity in `com.obvifen.base_lib` refers to them, and it is probably in the same package. I still need to search for callers outside the package before narrowing. There are edge cases to keep in mind. A camera that ignores EXTRA_OUTPUT now produces no path. If `getExternalFilesDir` returns null, the folder becomes a relative "photo" and `mkdirs` may fail. Any exception still goes to the existing catch and log. A test should pin three things. An album pick yields a copied file path. A camera result with a written `sCameraFile` yields that path. An empty or missing camera file yields no path.